The hierarchy dialogs are cluttered with explicit casts that do nothing. When the dialog creates a fault tree or block diagram submodel, it casts the current model's frame to RegalModelFrame and the scroll pane lookup result to ScrollPane, even though those values already have those types. The casts should go, with no change in behaviour.

In HierarchyUsed, after building a new fault tree or RBD submodel, the code takes RegalMain.currentModel, reads its frame into a RegalModelFrame local, and asks that frame's getSubmodelScrollBar for the ScrollPane. It then sets the scroll position, 600,0 for the fault tree and 0,240 for the RBD, and validates. Both calls wrap their results in casts. The casts compile without complaint, which probably means md.frame is already declared as RegalModelFrame and getSubmodelScrollBar already returns ScrollPane, so the casts are redundant noise. I should confirm those declarations before dropping them.

I am removing the casts rather than widening the local variable types, because the later calls need the specific types. The same cleanup applies in FtHierarchyUsed, where RbdCreationNewModel's result is cast to RbdModel, and probably in other callers. Nothing observable changes. The file compiling, and the dialogs still scrolling to the same positions, is what a check should confirm.